The weibo timeline list has two display bugs. A reposted item whose original post has no image URL at all, as opposed to an empty one, crashes the list while binding. Rows without an avatar also keep showing, and stay clickable for, the avatar of whatever post the recycled row held before. Items should bind safely, and a row without an avatar should show none.

In the repost branch of WeiboInitor, where getOPType() is "1", the code checks that the original post's getImgUrl() is not "" and then calls startsWith("http") on it directly. "".equals(null) is false, so a null URL passes the first test and the startsWith call throws. I'll add a null check between the two tests, which is the same guard the code already uses for the item's own getImgUrl() further down. I'd rather keep that local guard than normalise nulls in the model, because other callers may depend on the current values.

The avatar has a similar flaw. When the avatar condition holds, img_wb_item_head gets an AnsyncShowPicTask, the URL as its tag, and the context as its click listener. When it doesn't, nothing resets the view. Row views are probably recycled, so the old image, tag and listener stay on the row. I'll add an else branch that clears the drawable, the tag and the listener, so no click reaches the context with a stale or missing tag. Tests should bind a row with an avatar and then rebind it to an item without one, and check that the image, tag and listener are all empty. They should also bind a repost whose original post has a null image URL.